The activities make their network calls through a client class called HttpUtils_2, while the library also has HttpUtils. Having two near-duplicate clients in use across the app is confusing and makes it unclear which one new code should use. All of these call sites, including info detail, favorites, store list, registration and deals, should go through the standard HttpUtils.

Right now this activity builds a new HttpUtils_2 in three places: the request that needs a logged-in user and otherwise goes to login, addfavorites, and focusStores. focusStores sets configSoTimeout and configTimeout to 5000 before it sends. The other activities use the same class the same way with send, configTimeout, configSoTimeout and configCurrentHttpCacheExpiry. The _2 suffix gives no clue why the class is separate. Because callers rely only on this common surface, moving them means changing the import and the constructor type. I'd rather do that than leave the variant in place or wrap one class in the other, since a wrapper would keep the duplicate alive.

Every caller has to move at once. That covers this activity, StoreListActivity, ServiceTypeActivity, ResetPasswordActivity, GrabDealsActivity, RegisterActivity, DealsDetailActivity, FavoriteActivity and other files, so no import of HttpUtils_2 is left behind. I still need to check that HttpUtils has the same method signatures, and the same defaults for timeouts, caching and callback threading. If it doesn't, flows such as registration or following a store could quietly change. A test should check that the timeouts set here, and the 5000 ms cache expiry in loadUserInfo, still apply on the new client. It should also check that favorite and follow requests still reach their callbacks.